The parking fragments and several activities carry redundant (int) casts on expressions that are already int, such as the vacant-percentage calculation and the intValue() results passed to Point for popover sizes. I want them cleaned up so the code reads clearly and lint stops flagging redundant casts, with no change in behaviour.

In the mall parking fragment, vasdt is the vacant share of regular spaces. It computes getREGULAR_vacant().intValue() * 100 divided by regularTotal, and both operands are int. The division is therefore already integer division, and the (int) wrapped around it does nothing. The same redundant cast sits in the multistory fragment's percentage. The popover code in the top-up and vehicle test center screens casts RTA.*.intValue() results to int before building a Point, which is also a no-op. Removing these casts leaves truncation, the zero-total guard and the clamp to 0 exactly as they are, because the expression types do not change.

I considered using a double division with rounding. That would alter the percentages that are displayed, and I only want the noise gone, so I am not doing it.

The other screens with the same popover pattern probably need the same sweep. A quick check should confirm the results are unchanged: 30 vacant and 70 occupied still gives 30, and a total of zero still gives 0.